Several helpers and screens still carry unclear local names and bare literals: `bm`, `inContext`, `str`, `i`, raw SDK numbers, a numeric gravity and a numeric style attribute. These make the code hard to read and review. The wanted outcome is the same behaviour with self-explanatory names and named constants throughout.

In AppNavigator, `captureViewBitmap` builds a bitmap the size of the view into a local called `bm`, draws the view onto a canvas and returns the bitmap. `saveViewAsImage` takes its context as `inContext` and passes `inContext.contentResolver` to `MediaStore.Images.Media.insertImage`. The names carry no meaning, so I rename them to `bitmap` and `context`. The fixed 1800-pixel height, the JPEG compression at 100, and the null Uri when the media store refuses the image all stay as they are. Renaming a Kotlin parameter does not affect Java callers. Kotlin callers that pass the argument by name as `inContext =` would break, so I still need to check for that.

The same cleanup runs in the other classes, with no change in behaviour. `str` becomes `category`, `i` becomes `menuId`, raw SDK numbers become `VERSION_CODES` constants, and `17` becomes `Gravity.CENTER`. `setVisibility(0)` becomes `View.VISIBLE`. The progress bar's numeric style attribute becomes `android.R.attr.progressBarStyleLarge`. The uninitialized-property message now says `wallpaperFragment`, matching the field. I also drop the redundant casts and temporary variables. No new test is needed beyond the existing suite compiling and passing.